The dependency-injection factory that hands out the song database's transfer-media DAO declares and returns `HistoryDao`. The DAO it actually fetches comes from `getTransferMediaDao`, so the advertised type does not match what it supplies. Anything asking the container for the transfer-media DAO cannot get it from this binding. The factory should be typed as, and return, the transfer-media DAO, and its documentation should describe it honestly.

Today `HistoryDaoFactory` extends `Lambda<HistoryDao>` and implements `Function2<Scope, DefinitionParameters, HistoryDao>`. Its `invoke` checks both parameters for null, pulls the `SongsDatabase` singleton out of the scope and calls `getTransferMediaDao`. It stores the result in a `HistoryDao` local and returns it. The class comment even admits the names do not match. Since the binding's type is what the container keys on, the transfer-media DAO probably ends up registered under the wrong type, and consumers of the transfer-media type cannot resolve it. The fix is to make the generic parameters, the return type of `invoke` and the local all use `TransferMediaDao` from `app.media.db`. The comment then simply says it resolves that DAO through `getTransferMediaDao`. Sibling factories for the billing and song databases are being retyped the same way.

I am keeping the class name and the static `instance` as they are. Module registration probably refers to them, and renaming adds churn without changing behaviour. The lookup of `SongsDatabase` and the getter call stay the same. Anything that still injects `HistoryDao` through this binding needs a look, since it would no longer be satisfied here. A test should bind a `SongsDatabase`, resolve the transfer-media DAO from the container, and check that it is the same object `getTransferMediaDao` returns.